When an update is available but the app is not hosted on the Play Store, confirming the update on the home screen still sends the user to the store. It should open the update address the backend provides. If no app can open that address, the user should see a clear message instead.

Right now the confirm handler in HomeActivity branches on forceUpdate, but both branches call openUpdateStore(). So an off-store build's update prompt leads to a store page that probably doesn't list the app at all. The splash screen's onUpdateDialogConfirmed has the same problem, with its comment saying both hosting types open the same intent. Both need the same fix. For the non-store branch I'll fire an ACTION_VIEW intent on Uri.parse(appUpdateUrl) and then finish(). I'm not trying to reuse the store helper, because that helper is tied to the store listing.

The edge case is a device with no handler for that address, or an address that fails to resolve. I'll catch the exception, pass it to a.a(e) (an unclear name, but it is how the code already reports errors), and show R.string.no_app_support_for_update instead of crashing. The store branch stays as it is. I'll also add a test that seeds isHostedOnPlayStore false with a custom forceUpdateURL. It should confirm that the update dialog opens that address, while the existing store path keeps passing through the shared confirmUpdate setup.